The map screen no longer builds against the current shared UI code. The main view model now exposes the selected city name as a property instead of a getter, and `State.Success` now takes a type parameter. The zoom-limit assignments on `GoogleMap` also fail to resolve. The map should build again and behave exactly as before: same city label, same loading and KML handling, and zoom still held between 13 and 18.

`MapFragment` sets the city label by calling `mainViewModel.getSelectedCityName()`, but that accessor has become a property. Both the sectors collector and the KML collector test `is State.Success`. Now that `Success` is generic, a bare type check no longer compiles, so I'll use the star projection `State.Success<*>`. The existing casts of `state.data` to `Map<String, List<SectorResponse>>` and `it.data` to `String` stay as they are. The `String` cast is checked and the map cast is unchecked beyond confirming a `Map`; both still throw if the payload is not a `String` or a `Map`, so nothing changes there.

For zoom, the code assigns `googleMap.minZoomPreference = 13f` and `maxZoomPreference = 18f`. Kotlin probably can't treat these as properties because `GoogleMap` has setters without matching getters. Calling `setMinZoomPreference(13f)` and `setMaxZoomPreference(18f)` keeps the same 13–18 bounds.

The same migration is needed elsewhere. `HistoryFragment`, `MonetaryHistoryFragment` and `FinesFragment` have the same `Success<*>` checks and the same view-model accessors turned into properties. `FinesFragment` also has a `when` over `State` that now needs an `Init` branch. Any remaining `State.Success` checks across the module still need a look.

A test should confirm the behaviour is unchanged: the city name appears in `tvSelectedCity`, the loading layout toggles on the `Loading` and `Success` states, a KML success parses the string, and the camera zoom stays within 13 to 18.